The progress lookup for a testing session turns each result row into a participant plus progress figures by passing bare column positions straight into constructors. It is hard to read and easy to misalign, so each value should be named before it is used, with results unchanged.

Today `progressOf` walks the cursor and reads columns 0 through 6 by position. The first four go directly into `TestingParticipantEntity`: session id, athlete id, ordinal, and a nullable skipped-at time that is null-checked on column 3. The last three go into `TestingParticipantProgress`: a name string and two ints. Several of these have the same type (three longs, three ints), so a swapped index would still compile and quietly put, say, the target count where the completed count belongs. I want every column read once into a row object with named fields (`sessionId`, `athleteId`, `ordinal`, `skippedAt`, `athleteName`, `completedAttempts`, `targetAttempts`), and then both objects built from those names.

The row type probably already sits alongside the DAO code, since no other file needs to change; I still need to check that its constructor order matches the query's column order. I considered switching to lookups by column name, but that would change how columns are found and depends on the query's aliases, so I am keeping positional reads. The null check on column 3 stays, and the cursor is still closed in the `finally` block. A test should use one skipped and one unskipped participant and check that every field lands correctly, especially a null `skippedAt` and the completed and target counts not being swapped.